The orders list update handler does not build against the rest of the orders screen. It implements an unclear callback interface, returns an unclear constant, reports missing late-init properties through an unclear helper, and calls adapter methods by unclear short names. It also expects error result kinds that no longer match the result type. The fragment now exposes a Glide RequestManager. The handler should fit the standard Kotlin function-callback shape the other screen handlers use, and the orders list should behave as before: paging, errors and the 403 case included.

Right now OrdersUpdateHandler implements an interface called yz2 and returns p88.a from every path except the default branch. Missing properties are reported through aq3.h, and the adapter is driven through o(...) and f(...). What those names mean is unclear. The fragment it works with has moved to the standard types: androidx lifecycle and navigation, kotlin.jvm.internal.Intrinsics, and a RequestManager field named glideRequest. The handler already reads fragment.glideRequest, but as a GlideRequest, and the fragment's field used to be called imageRequest. The two sides no longer agree. The new handlers beside it, such as ProductLoadedCallback, ActionResultHandler and PdfStateHandler, all implement Function1 and return Unit.INSTANCE. So the obvious target is for this class to implement Function1 and return Unit.INSTANCE from every branch.

The mapping is mostly mechanical. p88.a becomes Unit.INSTANCE. aq3.h("...") becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names: "glideRequest", "iconPlaceHolder", "viewModel". The throw null after each call stays. On the adapter, the listener is registered before setAdapter and refresh runs last, and I keep that order because the comment there relies on it. So o(listener) becomes registerAdapterDataObserver(listener). When a page is appended, f(start, orders.size()) becomes notifyItemRangeInserted(start, orders.size()). Its arguments, start and size, already fit that method. I considered keeping a thin local wrapper with the old names so less code moves. It would only carry the unclear names forward, though, while every neighbouring handler talks to the platform API directly.

The result checks need care. The handler tests for Result.ApiError, Result.NetworkError and Result.UnknownError. ActionResultHandler shows the result type now exposing Success and Loading. The API error with a code becomes Result.Error, and the 403 short-circuit stays: it returns without touching any view. Both network and unknown failures map to Result.Failure. That leaves two consecutive identical instanceof Failure branches, so the second can never be reached. Since both set the same colour and text, behaviour doesn't change. I still want a look at whether Result still has a separate unknown kind, and the duplicate should be folded later.

The default branch is the odd one. It calls a static f on a class cqa from an unrelated io.jaldafen presenter package, casting target to cqa and state to SettingsEntity. That doesn't belong in the orders screen and won't resolve in this module. I'm making it return Unit.INSTANCE. That is a behaviour change: the class comment still says other kinds pass the state on as a SettingsEntity. So the comment needs updating, and I have to check whether anything builds this handler with a kind other than the orders one.

Edge cases: binding can be null once the fragment's view is gone, and every UI path already checks for that and returns early. That has to survive the rewrite. The first non-empty page still needs glideRequest, placeholder and viewModel set, and if any is missing the path throws. The empty-page path sets canLoadMore to false on the existing adapter and returns.

A test should pin down several things. A 403 error leaves statusText unchanged. Other errors and failures set the error text and colour when a binding exists, and do nothing when it is null. The first non-empty page creates the adapter, registers the listener, attaches it and refreshes, in that order. A later page appends and calls notifyItemRangeInserted with the old item count and the new page size. A missing glideRequest throws with the name "glideRequest".